The merchant profile JSON adapter types the resources and delivery methods lists as lists with nullable elements. The data model and callers work with non-null elements, so the types do not line up and values have to be unwrapped or cast. The adapter's declared types should match the model: the lists themselves may be absent, but their elements are non-null. The same alignment is needed across the other adapters and models.

Today MerchantProfileResponseJsonAdapter declares resourcesAdapter as JsonAdapter<List<ResourcesResponse?>?> and deliveryMethodsAdapter as JsonAdapter<List<DeliveryMethodResponse?>?>. The local vars that collect parsed values, resources and deliveryMethods, use the same nullable-element types. The response model these values feed into probably expects List<ResourcesResponse>? and List<DeliveryMethodResponse>?, so the element nullability is a type mismatch. The other list-typed field, stringListAdapter, already uses List<String>?. Other adapters are being brought in line with their models at the same time, for example the evaluationItens list in the restaurant review adapter.

The fix is to drop the element-level `?` on both adapter fields and both local vars and keep the outer nullability, since these fields can be absent. Only the declared types change, not the parsing. The init block that builds these adapters probably uses Types.newParameterizedType with the element class, which carries no nullability, so it likely needs no change. I still need to check that block and the constructor call at the end of fromJson.

The edge case is a JSON array that contains a null element. The generic list adapter would still place that null in the list, so the non-null element type is trusted rather than enforced.

A test should cover three cases:
- a payload with both lists present parses into the non-null element types;
- a payload with the lists missing yields null;
- the adapter still compiles against the model's constructor.